The clustered local-cached map class has accumulated small readability problems that make it harder to maintain. Some local variable names are misleading or misspelled: a cache key is called a key hash, a message that invalidates entries is called a clear message, and a source map is spelled "souceMap". A few methods assign a value to a temporary only to return it on the next line, and one call carries a redundant cast. The code should be tidied so names say what they hold and trivial indirection is gone, with no change in behaviour.

This class currently works, but several spots read worse than they should. In `preloadCache`, the result of `toCacheKey(entry.getKey())` is stored in a variable named `keyHash`, even though it is a `CacheKey` and not the raw hash bytes. Elsewhere in the same class, `keyHash` names the `byte[]` produced by `Hash.hash128toArray`. Using one name for two kinds of thing is a trap for whoever next edits this code. I'll rename it to `cacheKey`, matching its type and the naming used in `toCacheKey` itself.

In the pub/sub listener, the branch that handles `LocalCachedMapInvalidate` casts the message into a variable called `clearMsg`. The class also handles clear messages, so this name suggests the wrong message type. Calling it `invalidateMsg` makes the branch read correctly. In the putAll cluster command, `souceMap` is simply misspelled, and I'll fix every use of it inside `executeCommandAsync`. All of these are local names with no visibility outside their blocks, so renaming can't affect callers.

Two methods create a local only to return it: `toCacheKey(ByteBuf)` builds a `CacheKey` into `cacheKey` and returns it, and `createSyncMessage` does the same twice with `result`. I'll return the expressions directly. The alternative would be to keep the temporaries for debugging convenience, but nothing else reads them. Returning directly is shorter and matches how the rest of the class is written. The UPDATE versus invalidate branching in `createSyncMessage` stays exactly as it is. Only the intermediate variable goes away.

In `getAsync`, the call `super.getAsync((K) key)` casts `key`. I think the parent's `getAsync` accepts an `Object`, which would make the cast redundant and only a source of an unchecked-cast warning. That needs a quick check against the superclass signature before I drop it. If the parent takes `K`, the cast must stay. Assuming it takes `Object`, removing the cast changes nothing at runtime, because generic casts are erased anyway.

None of this should change behaviour. The values put into the cache, the messages encoded, and the arguments passed to Redis all stay the same. The one edge worth a thought is the cast removal: it must still resolve to the same overload. With `Object` as the parameter type there is only one candidate, so overload choice is unaffected. No other files reference these locals, so nothing else has to change.

For tests, the existing suite for the clustered local-cached map should already cover this ground. That includes preloading the cache, getting on a cache miss, putAll across slots, and invalidation arriving from another instance. It needs to keep passing unchanged. If anything is worth adding, it is a test that one instance's put invalidates another instance's local cache under the INVALIDATE strategy. A second one would confirm the update message under UPDATE. Those pin down `createSyncMessage` and the renamed listener branch.